The comment above the "查看详情" visibility line in this adapter's item binding misstates when the link appears. Since the code and the comment disagree, readers get the wrong idea of which charts offer the link. The comment should describe the actual behaviour.

The code calls helper.setGone(R.id.tv_details, !PIE_MANAGE_BUDGET1_KEY.equals(pieType)). The comment claims the link appears only on the PIE_MANAGE_BUDGET1 chart. That reading assumes the boolean means "gone". In the adapter helper this project probably uses, setGone's second argument means "visible": true shows the view and false hides it. Read that way, the link is visible for every pieType except PIE_MANAGE_BUDGET1 and hidden on that chart. I still need to confirm the parameter's meaning in the helper version the project uses before I reword anything. Whichever way it goes, the self-row branch (getMySelf) hides the link afterwards, and that part of the comment holds.

I am changing only the comment, not the condition. Behaviour stays as it is, and the goal is to make the description match it. A test or manual check should confirm three things: the link is absent on the BUDGET1 chart, present on the other charts, and always absent on the self row.